The method in InstructionManager that reloads saved instruction results from a data file reads the file through a StreamTokenizer held in a local variable named `gab`. The name says nothing about what the object is. Anyone reading or debugging this long parsing routine has to look back to the declaration to learn that every `gab.nextToken()`, `gab.sval` and `gab.nval` is a read from the tokenizer. I want the variable to have a plain, descriptive name so the loader is easier to follow and maintain. The parsing behaviour, the fields filled in and the final "Processed ... lines" message must not change.

Right now the loader builds a StreamTokenizer over the input stream. It sets double quote as the quote character and treats commas as whitespace. It reads a leading count of result groups, and for each group it reads a size and then a fixed sequence of tokens per InstructionResult. Some fields come from `sval` through `Long.parseLong`: the id, the big sigma, the sum of squares and the scenario id. Others are cast from `nval`: the user load, iterations, SLR, the seven slrbuckets entries and the three failure counts. The name and the scenario name are taken straight from `sval`, and the last token is compared with "true" to set the page-loaded flag. Whenever the user load changes it starts a new InstructionResultList and adds it under test_run_id. At the end it prints a line count derived from `lineno()`.

The problem is readability, not behaviour. The tokenizer is called `gab`, which is unclear, and it appears on nearly every line of a dense block. A reader cannot tell at a glance that each statement is a token read. Renaming it to `tokenizer` states what it is without adding length, and it matches the class name, so nobody has to look up the declaration.

I am choosing a pure rename over restructuring the routine, for example pulling the repeated `nextToken()` plus cast pairs into helpers or a loop over the seven buckets. The code does invite that. But a refactor changes the order and error handling of token reads in a parser with no schema, and any slip would silently shift every later field. Keeping the change to a rename keeps it trivially reviewable, with the token sequence exactly as it is today. Any cleanup of the repetition can follow separately, with proper coverage.

The variable is local to this method. Every use must change consistently, and that includes the `lineno()` call in the final message, which sits after the try/finally block outside the main loop and is easy to miss. Nothing outside the method can refer to it, so no other file needs touching. I should make sure the new name does not shadow or clash with another local or a field called `tokenizer`; the compiler will flag a duplicate local, and a quick check of the class covers the field case. The odd indentation on the `setName` line can stay as it is, since this change is not about formatting.

There are no new edge cases, because the semantics are identical. The existing fragilities remain: a quoted field that comes back as a number leaves `sval` null, and `sval.equals("true")` would then throw. Those are worth a look on their own, not as part of this change.

For testing, I would rely on a round-trip load of a representative data file. It should have more than one user-load group and at least one result with the page-loaded flag true and one with it false. The test should check the number of lists created, a sample of parsed fields including all seven slrbuckets and the three failure counts, and the "Processed N lines" output. If that test passes unchanged before and after, the rename is confirmed to have no effect on behaviour.